When a native video ad's video fails to load and the publisher calls loadAd() again, the media player from the failed attempt is never released. It stays around holding native resources. Separately, destroying an ad whose player is still preparing, or has failed, calls stop() in a state where MediaPlayer does not allow it. On a device that produces an error instead of a clean teardown. Every player an ad creates should end up released, whether the video failed, is being retried, or is still preparing when the ad is destroyed.

Today loadAd() sets adLoading and then simply assigns a new NativeVideoAdContent to loader, so whatever loader was there before is dropped. After a failure or a collapse, the old loader may still own a MediaPlayer that nobody releases. In NativeVideoPlayerImpl.release(), the teardown always calls mediaPlayer.stop() after clearing the listeners and before reset() and release(). MediaPlayer only accepts stop() once it is prepared and has not gone into the error state. A player still preparing, or one that just reported an error, therefore hits an illegal state during release.

I'll fix this in two places. In loadAd(), before creating the new loader, I'll call the existing release entry on the old one, k(). I'm not changing the failure path to release eagerly, because the loader may still be needed until the ad reloads or is destroyed. Releasing at the point of replacement covers every way a loader can be left behind. In release(), I'll call stop() only when playerState is above zero. I'm reading that as "prepared and not failed", though I should confirm that the error path really resets playerState to zero. reset() and release() stay unconditional, since both are legal from any state, including error and preparing.

Edge cases: a loader whose player was never created should make k() a no-op, and release() already guards on mediaPlayer being non-null. Calling loadAd() twice while the first request is in flight still returns early because of adLoading. destroy() on a preparing player now goes straight to reset and release.

The test should run against strict players. I'll install a create listener that switches each ShadowMediaPlayer to ASSERT on invalid state and records the shadows. The flow: register media info for the server's URL, load, wait for the first player, invoke its error listener, and check the callbacks are onWillLoad followed by onFailed with InternalError. Then load again, wait for a second player, and assert the first player is in END. Finally destroy while the second is still preparing and assert it also reaches END without an invalid-state assertion.